The wiki screen switches between its "no result" message and its detail list by passing bare numbers such as 0 and 8 to setVisibility. A comment has to explain which number means visible and which means gone, so the code is easy to misread or get wrong. The screen should show and hide the same views as it does now, but it should say plainly what each call does.

In ActivityWiki, three branches set visibility on the no_result TextView and the wiki_item_detailed_list ListView. Two are error cases, and the third depends on whether comments is empty. All of them pass 0 or 8 directly. The first branch even carries a comment saying these numbers are View.VISIBLE and View.GONE. That comment exists only because the literals do not explain themselves. I could keep the numbers and add a comment to every call, but the named constants carry the meaning in the code itself. That makes the comment unnecessary, so I'll drop it.

The values are identical, so behaviour does not change. The no-result text still shows instead of the list in the error and empty cases. The list still shows when comments exist, and the early return that avoids dividing by zero stays as it is. I need to confirm that View is imported in this file. The same cleanup is worth doing in ActivityHome, where removeDialog(0) should use PROGRESS_DIALOG. I should first check that PROGRESS_DIALOG really equals 0 there. A test should pin down which view is visible in the empty-comments, empty-comments-failure and non-empty cases.